Several Robolectric tests make a screen unable to connect by opening a throwaway ServerSocket inline and pointing ConstantUtil.SERVER_PORT at its freed port. The arrears, settings and goods tests each repeat the same three-line block. This is noisy and easy to get subtly wrong. The tests should express "the server is unreachable" in one shared, named step so that they read clearly and stay consistent.

Today every test that wants a connection failure opens a ServerSocket on port 0 in a try-with-resources block. It copies that socket's local port into ConstantUtil.SERVER_PORT and lets the socket close, so nothing listens there afterwards. ArrearsTest does this twice, once before launching FirstPageActivity and once before confirmDelete. SettingsTest and GoodsTest each do it once. The trick is sound, but it is repeated, and each copy forces the file to import java.net.ServerSocket just for this.

StandIn already holds shared test setup such as the server start and the rights helper, so I am moving the block there as a static unreachable() method that throws Exception, the same as the original code could. Each call site becomes a single call, and the ServerSocket imports leave the three test files and go into StandIn. Behaviour stays identical: the port is grabbed and released at the moment of the call. The same small race remains, where another process could bind that port in between, and the tests tolerate it as before. The existing tests still pin the outcome. After the call the screen shows CONNECT_UNABLE_STR, and in ArrearsTest the list still holds its 2 entries after a failed delete.